The recommend-list screen sets view visibility with bare integers, 0 and 8, in several places. This covers the delete icon, the clear and cancel buttons, and the tab views. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the delete-mode toggling hard to follow and easy to get wrong when someone edits it. I'd like these calls to state their intent with the standard named visibility values. The screen's behaviour should stay exactly the same.

Today the activity passes literal 0 and 8 to setVisibility in several places. The init path hides mDeleteImg before calling switchFragment. setTab makes the tab view visible before creating or rebinding the component stored in its tag. The delete-status method also uses literals: when mDeleteStatus is 1, it calls updateTabUI, shows the delete icon and hides the clear and cancel buttons. Otherwise it calls updateUIByUnEnable and does the reverse. A separate method hides all three views. The values are correct, but the code does not read as "visible" or "gone", and a slip like typing 4 (INVISIBLE) would not stand out.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is already in scope and no new import should be needed. These constants are compile-time ints with the same values, so the compiled result is identical. I'm not adding helper methods or wrapping the show/hide pairs in a new abstraction. That would widen a purely readability change and touch the ipChange dispatch guards at the top of each method, which I want to leave alone.

Edge cases are minimal. I need to map each 0 to VISIBLE and each 8 to GONE exactly, and not let INVISIBLE creep in, since that would keep layout space. The ordering also has to stay as it is: the comment says switchFragment must follow both setTab calls. I should check the rest of the file for other raw visibility ints so the style is consistent. A test would pin the visibility of mDeleteImg, mClearBtn and mCancelBtn for mDeleteStatus equal to 1 versus other values, plus the all-hidden method.